When a user submits an account appeal with attached files and the upload fails, the appeal is still sent, with no attachments. The user is never told. Instead, a failed upload should stop the submission and show an "upload failed" message, so appeals are not filed silently without their evidence.

In AccountAppealClickListener, the completion callback of uploadFilesAndCollectResults dismisses the loading dialog and then always calls AppealViewModel.addAppeal with the reason, the content and the collected result. The progress callback's comment says a failed upload arrives as an empty list, so a failure looks just like a normal result. The appeal goes out with an empty attachment list and nothing surfaces to the user.

Inside that callback, I plan to treat a null or empty result as a failure, but only when files is non-empty. That extra condition matters. If the user attached nothing, an empty result is the expected case and the appeal should still submit. On failure I show a short toast with ToastUtils, "上传失败", and skip addAppeal. The loading dialog is dismissed in both branches. A partial failure that still returns some results still submits; I probably need to check how the uploader reports that case. A test should cover three cases: files with an empty result (toast, no addAppeal), no files (submits), and files with results (submits).